The mutation classes take their root selection lists from a scattered set of per-mutation "Selections" holder classes, and these have inconsistent names and fields (root, rootFields, deleteActivityDefinitions). Each mutation should take its root selections from one consistently named place, so the selections stay in step with the operation text.

FavoriteActivityMutation builds its root CompiledField named "data" on CommonScalarTypes.MUTATION_TYPE with empty arguments. Both its definitions and selections locals come from FavoriteActivityMutationSelections.root, imported from app.graphql.selections. Sibling mutations do the same through differently named holders, some in app.mutations and some in app.graphql.selections, with differing field names. I want every mutation to point at one field per operation, a definition field on an app.mutations class named after the operation. For this file that is app.mutations.FavoriteActivityMutation.definition. It shares a simple name with the class being edited, so I write it fully qualified rather than importing it. That also makes the old selections import unused, and I drop it.

Nothing else in the compiled field changes. The type, the empty arguments and the "data" name stay as they are. The same swap applies to the other mutations. RegisterNotificationsMutation maps to RegisterMobileNotificationsMutation, which is a naming mismatch worth double-checking. The old holder classes probably become unused and can be removed. A test should check that rootField() returns selections matching the fields the adapter reads for the favoriteActivity response.